In GameRankListVpAdapter.createFragment, the code is cluttered with redundant casts and a pointless temporary variable, which makes it harder to read. Tidy it to plain, idiomatic Java while keeping the fragment and its arguments exactly as they are. Do the same cleanup in the other adapters and consumers.

Right now createFragment reads the cycle with an explicit (Integer) cast on this.cycles.get(position), then unboxes it into an int. At the end it copies the new GameRankFragment into a result variable and returns that with a (Fragment) cast. cycles is probably a typed list of Integer, so the cast adds nothing. GameRankFragment is a Fragment, so the upcast and the temporary add nothing either. Dropping them changes no behaviour. Assigning get(position) straight to an int still unboxes, so a null entry still throws NullPointerException, and the existing comment stays true. I keep the unboxing rather than adding a null guard, because that would change behaviour.

The same noise shows up in the related consumers and adapters, and I clean it up there too. This includes unused casted locals in RoomDataRefreshConsumer and HideDialogConsumer. In UserResUtils, the lists declared as raw ArrayList still need their cast on getOrNull. A test should check that createFragment returns a GameRankFragment whose arguments hold game_rank_game_id and the cycle for that position.